The restartable content lambdas in app.compose re-invoke their composables through a Components helper and use wrapper types (app.core.Interaction, app.layout.Surface, a Function0 click callback). These do not match the signatures of the panel UI composables that the lambdas stand for. So the clickable surface and its sibling composables are not re-invoked correctly when they recompose. The lambdas should call the real panel composables and hold exactly the parameter types those composables take. Argument order and changed-flag handling must stay as they are.

ParameterizedLambda has two constructors that share one `state` field typed as `Interaction`. Kind 0 stores a `Function0` callback, an `m1.j0_2` shape and a `Surface`. On invoke it casts them back and calls `Components.clickableSurface` with the modifier, callback, shape, surface, state and the host `r_2`. It passes `b_2.z(firstInt | 1)` as the flags and hands `secondInt` through untouched. Kind 1 takes a Slot, SlotState, SlotStyle and the same `Interaction`. The problem is the types. The clickable-surface composable on the panel side takes a `u6.a_2` callback, an `s.w0_2` surface and a `b1.g_2` interaction source, not these wrappers. The lambda should call that composable directly, not a Components indirection.

I want to retype the fields, constructor parameters and casts so they carry exactly what the target expects. I prefer that to converting or wrapping at invoke time. A restart lambda should replay the same objects it was given, and an adapter would build new instances on every recomposition. Because `state` is shared, the kind 1 constructor has to take `b1.g_2` too, even though its own call path stays the same. The two imports that fall out of use go as well. The flag arithmetic and argument order for kind 0 stay exactly as they are. Only the callee and the types move.

The same retargeting applies to the sibling lambdas. ChangedFlagsLambda, BoxLambda, TextLambda and SizedContentLambda each call a Components function today. They should call the matching panel composable, and the first two need their `Interaction` fields retyped. Every place that constructs ParameterizedLambda still needs a look, probably inside the panel composables themselves, to confirm it passes the new types. A mismatch would show up as a compile error where the constructor is called. A test should build a kind 0 lambda with firstInt 4 and check that invoke forwards the same callback, shape, surface and interaction objects. It should also check that the flags come out as `b_2.z(5)` and that secondInt arrives unchanged.